EmptyRecyclerView sets its own visibility and the empty view's visibility with bare integers 0 and 8. A comment has to explain what those numbers mean. The code should say plainly which state is visible and which is gone, so it reads correctly without that comment. Behaviour must not change.

Today updateEmptyState only runs its logic when emptyView is non-null. When there is no adapter, or the adapter reports zero items, it gives the empty view 0 and the list itself 8. Otherwise it does the reverse. Those literals are the values of View.VISIBLE and View.GONE. The comment "0 is VISIBLE, 8 is GONE" exists only to decode them. I'll replace each literal with the named View constant and drop that parenthetical from the comment. The rest of the comment, about the list being gone with no adapter or zero items, stays.

I'm not changing the logic. The condition stays duplicated on both calls. I could hoist it into a local boolean, but I'd rather keep this a purely mechanical swap. The null-adapter and empty cases still map to the same results. A test should check three cases. With a null adapter, the empty view is VISIBLE and the list is GONE. With an empty adapter, the result is the same. With items, the empty view is GONE and the list is VISIBLE.